The history and audio-browser row bindings use names that don't match what they do, and that makes them hard to read and easy to wire wrongly. In the song row, the tint colour is kept in a field called `position`. The plain row click and long-click listeners carry "Cover" names, even though a separate listener already handles taps on the cover. The neighbouring card and media-item bindings have similar mismatches, such as a thumbnail handler named as a generic card click and a skip-icon view whose name doesn't say what it is. I want every field, view and listener named for its role, with no change in behaviour.

Right now `setTintColor` in SongItemBinding stores its argument in `this.position` and sets dirty bit 0x2, which the class comment calls the bgColor bit. `executeBindings` then reads `this.position` back into a local named `tintColor`. The code works, but anyone reading it has to follow the value through a field whose name says it is a list index. The doc comment on `setTintColor` has to explain that oddity, which shows how misleading the name is.

The listeners have the same problem. Under dirty mask 0x11, with a non-null `mediaHolder`, the binding creates three holders. `CoverItemClickListener` and `CoverLongClickListener` serve the row's click and long click. `CoverClickListener` serves the cover image. Two of the three "Cover" names are wrong, so it is easy to attach the wrong holder to the wrong view. I'll rename the row holders to `ItemClickListener` and `ItemLongClickListener`. That matches the names MediaItemBinding already uses for its row listeners. I'll also update the fields, the locals in `executeBindings`, and the `bindTarget` return types. The `bindTarget(value)` contract, which returns null for a null target, stays as it is.

For the colour I could add a separate `tintColor` field in SongItemBinding and leave `position` in the base class. That would leave a dead, misnamed field in HistoryItemBinding that another subclass might keep writing to. So I'll rename the protected field in HistoryItemBinding itself. While I'm there I'll rename the constructor parameters so they match the fields they fill: `lockState` becomes `songMarker`, and `text1`/`text2` become `titleView`/`artistView`. `songMarker` is a public final view, so any caller that reads `lockState` needs updating. Every subclass of HistoryItemBinding that touched `position` also needs a look. MediaCardBinding reads its own `this.position` through HistoryItemCardBinding, a different base class, so it probably isn't affected. I still want to confirm that.

The sibling bindings get the same treatment. In MediaCardBinding, the handler attached to `thumbnailView` is named `CardClickHandler`/`mPlayClickListener`. The comment there says a thumbnail tap goes to onCoverClick, so it becomes a cover click handler. In MediaItemBinding, `ItemSecondaryClickListener` and `ItemMenuClickListener` actually back the more-button and the image click, so they get names for those. `itemIsMedia` only controls cover visibility, so it becomes `showCover`. The public view `mImgSkipIcon` becomes `skipIcon`, and MediaRowsTest has to follow that rename. In `onFieldChange`, the third parameter, `mLocalFieldId`, becomes `fieldId`. The method still returns false for every id.

The main risk is a missed reference. These listener classes are public static nested types, and the views are public fields, so code outside these files may refer to them by name. I'll search the whole project for the old names before I finish. The compiler will catch the rest. Dirty-flag bits and masks must not change, because this is a pure rename.

Tests should pin down behaviour rather than names. After `setTintColor` and `executePendingBindings`, the song row's background should reflect the colour. With a handler bound, a root click should reach onClick, a long click should reach onLongClick, and a cover click should reach onCoverClick. Binding a null `mediaHolder` should leave no listeners attached. The existing MediaRowsTest visibility checks on `skipIcon` and `mediaCover` should pass unchanged apart from the rename.